The cart data source no longer compiles against the cart contract. That contract is a Java interface, and its asynchronous operations take the coroutine continuation as an explicit last parameter. Kotlin does not treat those methods as suspend functions, so the data source's `override suspend fun` declarations match nothing in the interface, and the module fails to build. The data source needs to implement every cart and after-sale operation exactly as the Java contract declares it. Each operation must keep its current behaviour: run the request, then publish the result to its LiveData on the main thread.

Today `ShoppingCartDataSource` extends `BaseDataSource` and implements `CartApi`. It declares eleven operations as `override suspend fun`: `setCart`, `removeCart`, `fetchShoppingCart`, `fetchGoodsSpec`, `fetchRefundReason`, `afterSale`, `fetchCartTotal`, `cancelAfterSale`, `modifyAfterSale`, `fetchAfterSaleLog` and `fetchAfterSaleDetail`. Each one switches to `Dispatchers.Main` with `withContext` and assigns the result of a request helper to a LiveData value. The request itself does its own IO switch. `CartApi` is Java, and its methods look like `Object setCart(SetCartParm parm, Continuation<? super Unit> continuation)`. I am renaming the interface's methods and LiveData getters so they match the names the data source already uses, such as `fetchShoppingCart`, `afterSale`, `removeCart` and `getAfterSaleLogs`.

Renaming alone does not make the overrides line up. Kotlin reads a Java method whose last parameter is a `Continuation` as an ordinary function, not as a suspend function. A Kotlin `suspend fun` therefore overrides nothing, and the compiler rejects each `override` modifier. The Kotlin side has to declare the signature the JVM actually sees. Each method gets an explicit `continuation: Continuation<in Unit>` parameter and returns `Any?`. `in Unit` is the Kotlin spelling of Java's `? super Unit`, and `Any?` matches `Object`. At runtime that return value is either `Unit` or the coroutine-suspended marker. I need to import `kotlin.coroutines.Continuation`.

I could hand-write the state machine, or call `suspendCoroutineUninterceptedOrReturn` in every method. Instead I route each body through the `suspending(continuation) { ... }` helper. That keeps every existing `withContext(Dispatchers.Main)` block word for word. It also keeps the threading comment on `setCart` accurate: the assignment still happens on Main, and the request still suspends on IO. I still need to confirm the helper is reachable from this class and that it returns the suspension marker rather than blocking. Otherwise callers would stall the calling thread.

The parameter types need care. The Java parameters are platform types, so the nullable Kotlin parameters still override. `fetchGoodsSpec` now takes `String` in the interface, which matches the Kotlin `String?` here. `cancelAfterSale` takes the string after-sale number. `fetchAfterSaleLog` and `fetchAfterSaleDetail` take a Java `long`, which corresponds to Kotlin's non-null `Long`. The Javadoc on some `CartApi` methods still describes older meanings. For example, the "numeric afterSaleId" note now sits on `fetchAfterSaleDetail`. That deserves a look, but it does not affect compilation. `modifyAfterSale` and `fetchRefundReason` must match whatever the rest of the interface declares, so I should check that part of the interface.

Other code changes along with this. Because Kotlin callers can no longer call these methods as suspend functions, the view models go through a set of bridge extensions in `app.viewmodel`, so that `dataSource.afterSale(body)` inside `viewModelScope.launch` keeps working. `ShoppingCartVM` has to read the renamed LiveData getters. Its current field wiring should be checked. Some fields now read from getters that don't fit their names: `afterSaleResult` reads `getSetCartResult()`, and `cartListResult` reads `getAfterSaleResult()`. The other data sources that implement the Java `api` contracts probably need the same treatment.

A test should call each operation through the bridge from a coroutine, with a fake request layer. It should then assert that the matching LiveData holds the fake result and that the value was set on the main thread. It should also check that the continuation resumes exactly once with `Unit`. For a call that suspends, the direct return value should be the suspension marker, not a premature `Unit`. Finally, cancelling the calling scope mid-request should leave the LiveData untouched.